The local database helper misbehaves when a lookup finds nothing. Logging in with a wrong password for a known email can crash, or can leave a bogus current-user row, when it should simply record no one as logged in. Asking for the date of a place or event that was never stored crashes instead of returning null. Looking up an event that has photos does not reliably return it as one event with its photos gathered together. Some cursors are also never closed. Lookups with no match should come back empty or null, and cursors should always be closed.

In the routine that adds the current user, the code moves the cursor to the first row and, only then, copies the id into `Current_id`. Everything after that runs whether or not a row matched: the log reads `cursor_tmp.getString(0)`, `status` is set to "yes", and a row goes into `extreme_trip_current_user`. When the email and password don't match, there is no row. Reading column 0 then throws, or, if it somehow didn't, a half-filled current user would be inserted. I'll move the log, the status and the insert inside the `moveToFirst()` branch. Then a wrong password writes nothing, and `check_already_login` probably returns null. A test should pin both halves: with a wrong password there is no logged-in user, and with the right password the stored email comes back.

The two date getters, around `getDate` and `getEventsDate`, call `cursor1.getString(row)` after their loop. They do this even when the cursor is empty, and that throws. I'll guard each one with `getCount() > 0` and return null otherwise. I'd rather not restructure these methods; a null for an unknown id is the smallest, clearest contract. The test should check that an id like "99" gives null from both.

The event query uses `GROUP_CONCAT(photos)` joined to the photo table but has no GROUP BY. I'll group on `extreme_trip_place_events.event_id` so the photos are gathered per event. With the inner join, an event that has no photo row yields nothing. So `Check_place_event_data_avail` should give a model with a null event name until a photo is added through `updateEventPhoto`, and the event's name afterwards. That pair is worth asserting, since it fixes the inner-join behaviour as intended.

Finally, the count query near the top and `cursor_original` in the place lookup are never closed. I'll close both right after use to stop leaking cursors. Other callers of these methods still need a look, to make sure they handle the null dates.